ShopFragment calls into the networking and session helpers through single-letter names. It fetches the shop list with e.a, hands the result to c.a, checks login with LQApplication.b() and reads the token with LQApplication.d(). Nobody reading the fragment can tell what these calls do without opening each class. The rest of the app is moving to descriptive API and application method names, and this fragment should read the same way. Behaviour must not change: the same request with the same tab offset, the same list handling, and the same login gate before jumping to a shop.

Today getShopList sends shopId + 1 plus the auth token through e.a and passes the response handler. onSuccess parses the bytes into a Result of Shop lists, hands it to c.a together with data and loadingUI, and then refreshes the adapter with that same data list. The click handler builds the jump intent from the parent ShopBackFragment. If LQApplication.b() is true it attaches LQApplication.d() as "authToken" and starts the activity. Otherwise it shows the login tip. Nothing is broken. The cost is that every call site needs a lookup to be understood, and other screens call the same operations through the same opaque names.

I will point this fragment at the named entry points the other screens are moving to. The shop list goes through SearchApi.getB2cCategoryGoods. Result handling goes through BaseApi.handleListResult. The session checks become LQApplication.isLoggedIn() and LQApplication.getAuthToken(). ShopBackFragment calls b() and d() for the same login-return path and will move to isLoggedIn and getAuthToken too, so both fragments stay consistent. I am not wrapping or re-implementing the old helpers locally. The renamed classes are the shared surface, and a local shim would just keep the opaque names alive. The comment that mentions c.a has to name the new method so it stays accurate.

The arguments and their order stay as they are. That covers shopId + 1 for the tab offset, the token, the handler, and the data/loadingUI pair, which matters because the adapter keeps a reference to data. The cast to ShopBackFragment is untouched. I still need to check that each new name maps to the same underlying behaviour as the old one; in particular, LQApplication.getAuthToken() must return what d() returned. A test should confirm that tab 2 still requests 3, that a successful response fills the shared list the adapter shows, and that the token extra is set only when the user is logged in, with the tip shown otherwise.